The image-loading API and the code that uses it disagree on method names, so the project does not build. Effects, units and the effect manager ask the shared image manager for a group and then a frame under several different names, and none of those names match what the manager and its image sets actually offer. I want one consistent vocabulary for loading, fetching, splitting and unloading image groups and their frames, so every caller compiles against the same calls and the naming reads the same everywhere.

Right now the image manager exposes unloadImageSet, getImageSet and loadImageDir, and each image set exposes getImage and addImageGrid. The callers were written against other names: getAtlas followed by getFrame or getRegion, and in one enemy getGroup. None of those exist, so the call sites are broken. The manager's own internals also go through getImageSet and getImage. That includes the name lookup that falls back to the "default" set, and the load path that splits names ending in "N" into a 1×10 grid.

Most callers already use getFrame for the second step, so I am settling on getTexture for fetching a group and getFrame for fetching a sprite. In the manager, getImageSet becomes getTexture, unloadImageSet becomes unload and loadImageDir becomes loadFolder. In the image set, getImage becomes getFrame and addImageGrid becomes splitFrames. I could keep the old names and add aliases, but two names for the same lookup is what caused this drift. Renaming the declarations and every call site keeps a single API. The behaviour stays the same. The not-found warning in getTexture, the fallback to the "default" set, and the row-major cell numbering in splitFrames all stay as they are. The comment in the ImageSet constructor that refers to the grid method needs the new name too.

Every caller has to move to getTexture and getFrame: the NPC effects, TankEffect, both effect managers, Commander, SwingEnemy and UnitManager. I also still need to check the other users, such as whatever calls loadFolder or unload, and the lookup helper in GameRegistry, against the final names. The real check is a clean build. At runtime, a frame split from an "N"-suffixed sheet, for example name+"3", should still resolve to the same sub-rectangle as before.